The demand search entry screen still refers to the search-history store under its old class name and builds its keyword chips with a flow-layout params class whose name, a_2, is unclear. Neither matches what the rest of the app and the flow layout library now expect. The screen should use the renamed history store and the library's own public layout params type, so that it compiles alongside the other search screens and behaves exactly as before.

Right now the activity imports SearchHistory from the customer db package and types its searchHistoryStore field with it. saveHistory creates that store lazily on first use and calls recordSearch(keyword, tag). When it builds chips for each keyword, it gives every TextView a layout params object of type me.nereo.flowlayout.a_2, set to wrap content both ways. The history type has been renamed to SearchHistoryDao. The flow layout's params type should be named through its public nested class, FlowLayout.LayoutParams, not a_2.

This cannot be fixed in this file alone. The background tasks assign into the activity's searchHistoryStore and construct the store themselves, so the field type, the import and the saveHistory constructor all have to name the same class those tasks use. The history rename also reaches the shop and global search screens, and the flow-layout params rename reaches those screens, TagFlowView and ProductColorChooseView, and I'll move them together. I could keep a thin SearchHistory wrapper around the new class instead, but that would leave two names for one store and invite mismatches in the shared field. A straight rename is cleaner. The public API stays the same: recordSearch and suggest. The chip params keep the same WRAP_CONTENT arguments, so layout should not change.

A test should check three things. The project compiles with no remaining use of the old history name or a_2. A search from this screen is still recorded and comes back as a suggestion. Chips still wrap their text with the minimum size the code sets.